The list item content class, and the callbacks it is wired to, implement and accept function-object types with unclear short names. These include X2.a_2, X2.c_2 and X2.g_2, whose single methods are a(), p() and j(). Anything written elsewhere in the app that expects the standard Kotlin function interfaces cannot pass a lambda in or call these objects directly without glue code. We want this item content and its related callbacks to work with the standard kotlin.jvm.functions interfaces. Callers, and the card component it renders, should then receive and invoke ordinary Function0/Function1/Function4 values with unchanged behaviour.

Today NewsListItemContent extends Y2.l_2 with arity 4 and implements X2.g_2. Its entry point is j(receiver, index, composer, flags). It stores onClose as an X2.a_2 and onSelect as an X2.c_2, and it casts the remembered click lambda to X2.a_2 before handing it to P3.c for the card. BetHistoryList constructs it, and related callbacks like SelectionToggleAction, BetActionHandler, AddBetAction and ActionCallback all speak the same short-named interfaces. From how they are called, these look like zero-, one- and four-argument function types. They are not the standard ones, so nothing typed against kotlin's Function0/Function1/Function4 interoperates with them.

I'll make the class implement Function4 and rename j to invoke, keeping the same parameter order and unboxing. I'll switch the two callback fields and constructor parameters to Function0 and Function1, and change the cast before P3.c to Function0. I'm keeping the Y2.l_2 superclass with super(4) rather than replacing it, because the arity bookkeeping it provides is still needed. Wrapping adapters around the old interfaces would be the other route, but that keeps two parallel type families alive, so I'd rather move everything over at once.

What else has to change: BetHistoryList must pass Function0/Function1, and every class invoking onSelect/onDeselect must call invoke instead of a() or p(). P3.c's first parameter probably needs to accept Function0 as well, and that still needs checking. Otherwise the cast would fail at runtime, because the remembered lambda must actually implement Function0. Any leftover implementers of X2.a_2 elsewhere would break the same way. A test should render a list item and confirm a click runs the close callback and then passes the route to the select callback, matching the old behaviour.